The "select car" screen is still in the group of old-version screens that does not compile. It is written against APIs the app no longer has: an old car list adapter and car model, the old network client, the old title bar helpers, the old response callback, and fields it never declares. So it cannot be built or tested.

It should build and work with today's car archives model and app services. Opening it should list the member's garage under the "选择车型" title with an "添加车辆档案" action. Checking a car should make it the current car and close the screen.

Right now CMYSelectCarActivity uses CarListAdapter, CarSelectListener, CarInfo and the ApiClient from the old net package. It calls initTitleBar and then sets topTitleView and topActionView. It loads with showLoading and createParams and handles results in onResponse(JsonObject). It also overrides onRefresh, showEmpty and onResetState, and it uses pullListView, noDataView and requestType without declaring them. None of this lines up with the current CMYActivity and related classes. That is the whole reason it sits in the non-compiling group. The screen logic itself is simple and mostly right: fetch "myCarStorage", fill a list, mark the default car, and on selection set the current car and finish.

My plan is to port the screen and leave its behaviour alone. The car type becomes CMYCarArchives. Its fields are public, so isDefault becomes DefaultCar, getCarId becomes RepoID, and toJson becomes toJSONData. The list uses CMYMyCarListAdapter and takes its CheckListener callback. Its constructor takes the context, the selected id and the listener, and it refreshes through invalidateData. I could write a new adapter that looks like the old one, but the garage adapter already draws these rows, with the check box the test taps. Reusing it keeps the rows the same as on the rest of the app.

The title bar uses initTitleWithRight with an ActionBar text item. I give that item the same id, top_action_go_tv, so the existing onClick still routes to CMYGuideCarBrandActivity, now through startNewActivity. Requests go through the http package's ApiClient with an empty RequestParams. Loading shows via startProgressDialog, and the response arrives in handleResponse(JsonObjectWrapper). The base class probably no longer declares onRefresh, showEmpty or onResetState, so I drop those @Override annotations. onRefresh and showEmpty stay as plain methods, and onResetState goes away together with its call to CMYApplication.resetState. The pull-to-refresh wiring that initPullRefresh used to do is now done in place: pulling down calls onRefresh, and pulling up does nothing. I declare the three missing fields. Setting the current car now goes through CMYApplication.getInstance().getCarManager(). I still need to check that the application's getCurrentCar reads back what the car manager stores.

Some edge cases. An empty data array shows noDataView and never touches the adapter. The default-car scan stops at the first car whose DefaultCar is "1". Only requestType 10 is ever set in this class, so the case 13 branch is not reached from here. I port it mechanically so that it compiles and keep its logic as it is. In onCheck every car is reset to "0" and the checked one is taken by RepoID. The checked car object itself is not set to "1" there, which is the same as the old code.

Nothing else in this file needs to move beyond the imports. Other screens in the same group are being ported too. Examples are the car archives detail screen, whose listeners are split out, and the discount package screen's date text. Car names on the rows depend on how the adapter formats the model and year, so I'll check what it prints.

The test should log in a member with two stubbed cars and start the activity. It should wait for the second plate to appear. Then it checks that the text contains "选择车型" followed by "添加车辆档案", and that both plates show with their resolved model names in order. Tapping img_query_check on the second row must make that car's PlateNumber the application's current car, and the activity must be finishing.